The GIF settings body can only be built with the project's own callback wrapper types. Kotlin callers have plain lambdas for the frame-rate, loop-count, colour-sample, dither and footer callbacks and for the per-item content, so each call site has to wrap them by hand. The body also returns an unclear singleton instead of Kotlin's Unit, and it calls several helpers by names that do not say what they do. It should accept plain Kotlin functions directly and return Unit.INSTANCE. It should keep the same header, scroll column, fit-mode flow, item list and button layout.

Today GifSettingsContent takes its callbacks as project-specific types. When invoked, it builds a header row with an icon button that runs `this.header`. It then opens a weighted, scrollable settings column with sliders and a fit-mode flow, and draws the items last inside that column. A button row follows outside the scroll. At the end it returns `w04.a`, whose meaning is unclear. The skip path, where it only calls `composer.U()`, reaches that same return. Kotlin code that wants this body has to adapt every lambda first, and the unit value does not match what the other restart and content blocks are moving to. ContentLambda10 and the new ModeSheetRestart, for example, return `Unit.INSTANCE`.

I would rather not change the primary constructor's signature and break existing callers. I am adding a second constructor that takes `kotlin.jvm.functions.Function1` for the single-value callbacks and the footer, and `Function2` for `itemContent`. It delegates to the primary one through `FunctionAdapters.callback` and `FunctionAdapters.composable`. ContentLambda10 uses the same pattern, so the adaptation lives in one place instead of being repeated at each call site. `header` and `onBack` stay `ActionCallback2`, `viewModel` stays `ScaleMode2`, and the ints, list and booleans pass straight through. The argument order must match the primary constructor exactly. Several slots share a type, so a swap, say between the loop-count and colour-samples callbacks, would compile and silently mis-wire the sliders.

The return becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. Both the drawing branch and the skip branch fall through to that single return, so both now yield Unit. Callers that compared the result against the old singleton probably need a look.

I am also pointing three calls at helpers with clearer names. The header icon button goes through `ComposeComponents.iconButton` with the same flags, action and icon. The weighted column's modifier comes from `ComposeScreens.applyOrientedModifier` with the same weight, remembered scroll state and `true`. The item list is drawn by `ImageToolsKt.ReorderSection` with the same items, item content and flags. The surrounding `composer.q(true)` calls that close the header row and the scroll column stay where they are, so the nesting is unchanged. Those helpers need to exist under these names in the other files, with the parameter order I am passing. I will check each one before relying on it.

A test should build the body with the new constructor from plain lambdas. It should then fire each slider, the dither toggle and the footer, and assert that the matching lambda receives the value and that no two are crossed. It should confirm that `invoke` returns `Unit.INSTANCE` both when drawing and when skipping. It should also check that the items still render inside the scroll column after the fit-mode flow, with the button row outside it.